Several test classes each carry their own private copies of the same list helpers: measuring and laying out a RecyclerView, counting adapter rows, fetching a row view, and reading a TextView's text. The copies drift and clutter every test. These helpers should live once, shared by all the app's tests.

Right now NewsTest declares private static list, count, row and text helpers. TalentTest has the same four, and GearListTest has near-copies that are hard-wired to R.id.data_rv. Each one measures the RecyclerView at 1080 wide with a tall AT_MOST height, lays it out, and pulls out the view holder's itemView. DealTest keeps its own text too, along with the photo-picker answering code. All of these classes already extend AppTest, so that base is the obvious home. I prefer it over a separate utility class because the helpers then stay callable without a prefix.

In AppTest I'll add protected text(View, id) and text(Activity, id), a count(Activity, id) that still returns -1 before there is an adapter, and row(Activity, id, position), which lays out every row. NewsTest just drops its private copies. Its calls keep the same signatures, except that list goes away, so any direct use of it needs checking. GearListTest's call sites have to pass R.id.data_rv explicitly. The existing tests passing unchanged is the check.